When both jobs inside ParallelJob2WithFailure fail at nearly the same moment, the combined job's callback can receive two failure notifications: one for each sub-job. Callers expect a single terminal result per run. The composite job should report only the first failure and quietly drop any later one. Otherwise, downstream handlers may run error handling twice or act on a stale second error.

Right now each sub-job's onFailure takes the mutex, clears its own task reference, cancels the sibling and nulls it, then releases the lock and calls callback.notifyFailure unconditionally. Cancelling the sibling doesn't stop a failure that is already on its way. If task2 has already decided to fail, possibly on another thread, its onFailure will still run. It will also notify, even though task1 already reported. The existing null-out of task1 and task2 doesn't help. Neither handler checks those references before notifying, so nothing records that a failure has already been delivered.

I'll add a local isFailed flag next to output1 and output2. Both failure handlers read and set it under the same mutex, and the synchronized block returns whether this call is the first failure. The notification stays outside the lock, as the existing comment intends. It fires only for the first failure. I'm not reusing the nulled task references as the signal, because the failing task clears its own reference first, which makes them ambiguous. The success paths probably need checking too, since a success arriving after a failure might still complete the job; I'm leaving them as they are here. A test should fail both sub-jobs, including concurrently, and assert exactly one notifyFailure, carrying the first failure.